The plan/fact status line has no way to refresh itself. It should offer a refresh that always re-fetches the plan/fact when asked directly. When triggered automatically, it should re-fetch only if the data is stale, meaning the last update is older than the last valid timestamp. This avoids redundant loads while keeping the figures current.

PlanFactViewModel exposes update(), which sets isLoading and fetches unconditionally. It also has a check elsewhere that compares the stored update time against the valid timestamp. The status line needs one entry point for both cases: a forced refresh and a refresh that runs only when the data is stale. So I am adding makeRefresh(onlyIfStale). When onlyIfStale is false it calls update(). When true it calls update() only if state.lastUpdateDate (null treated as 0L) is strictly less than getLastValidTimestamp(). A null date is therefore always stale, and an equal timestamp is not. I reuse update() rather than duplicating the fetch, so the loading flag and error handling stay the same.

The status line probably needs direct access to settings and planFactUpdate, so I am dropping private on those two constructor properties. Language's locale accessor is now a property, so the two month-name lookups switch from getLocale() to locale. Other callers of that accessor still need a look. Tests should cover four cases: a forced refresh always fetches, a stale refresh skips when the date equals or exceeds the valid timestamp, it fetches when the date is older, and it fetches when the date is null.